This class, which renders the floor-plan pager, the insights info card, the project lead-mail form and a few other composables, calls layout and animation helpers through single-letter classes and methods such as `e.d`, `b.e`, `b.r` and `a.e`. It also declares locals with types like `LocalsMap`, `HorizontalAlignment`, `LazyItemScope` and `VisibilityScope` that don't line up with the Compose types the calls actually return or expect. Nobody can tell what a modifier chain does without tracing each call. Please express these screens in terms of the real Compose APIs, with the same layout, test tags and arrow behaviour.

Almost every composable body in `ComposeLambda4` has the same problem. Modifier chains are built from calls whose names say nothing, such as `androidx.compose.foundation.layout.e.d(modifierCompanion, 1.0F)`, `b.r(modifier, padding)` and `androidx.compose.animation.b.e(null, 3)`. Locals are typed with names like `LocalsMap`, `HorizontalAlignment`, `CompositionLocalKey` and `VisibilityScope`, even though they hold the results of `getCurrentCompositionLocalMap()`, `AppResources.centerHorizontally`, `TypographyLocals.local` and the `AnimatedVisibility` receiver. To read the pager Box you have to know that `e.d` means fill-max-size. Reviewing a padding or spacing change means guessing.

My fix is to rewrite each call and type in terms of the Compose surface it stands for:
- `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`
- `PaddingKt.padding`
- `SpacerKt.Spacer`
- `EnterExitTransitionKt.fadeIn` and `fadeOut`
- `ColumnKt.columnMeasurePolicy`
- `CompositionLocalMap` and `CompositionLocal`
- `Alignment.Horizontal`
- `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.animation.AnimatedVisibilityScope`

Where a helper has no clean single Compose call in this code, I route it through the project's own interop helpers. That covers `LayoutModifierInterop.background`, `LayoutSizeInterop.height` for the spacer heights, and `LayoutBridge.spacedBy` for the inner field column. The neighbouring `ComposeScreenSection`, `ComposeSlot` and `ContentRenderer` classes are getting the same treatment, so the helper choices should match across them. I considered adding local wrapper methods with readable names on top of the old calls, but that only adds a second layer of indirection. Naming the real API is clearer and greppable.

The subtle part is the defaulting masks. Calls like `b.e(null, 3)` and `b.f(null, 3)` carry a trailing bitmask that says which arguments take defaults. The named form has to pass the default values explicitly:
- For the fades, that is `fadeIn(null, 0.0F)` and `fadeOut(null, 0.0F)`, with the alpha given directly.
- The null animation spec probably still falls back to the library default, but that needs a look, since the named overload may treat null differently from the masked form.
- The spacer moves from a two-argument call to `Spacer(modifier, composer, 0)` with an explicit changed value of 0.

A smaller oddity stays as is. The Box modifier local keeps the name `fillWidth` even though it is a fill-max-size with fraction 1.0.

Behaviour should not move at all. Both arrows keep their existing conditions:
- The back arrow needs `showArrows` to be true and `pagerState.canScrollBackward()`.
- The forward arrow needs `showArrows` and `canScrollForward()`.

Both arrows keep sharing the same `arrowFlags`. The lead-mail layout still applies Scaffold padding before `verticalScroll`. The insights card still appends ":" to each label. The `invoke` dispatch has to cast to the same fully qualified `LazyItemScope` and `AnimatedVisibilityScope` types that the methods now declare, otherwise the casts and signatures disagree. I'll add the `CompositionLocalMap` import at the top instead of qualifying it everywhere.

Since the remaining uses of the old names are spread across other files, I still need to check whether `LocalsMap`, `ColumnLayouts` or the letter-named helpers are referenced elsewhere before dropping anything. Also, `androidx.compose.foundation.layout.c` for the Box scope and `boxScope.a` for alignment still use unclear names. I'm leaving those for a follow-up rather than widening this pass.

For tests, I want UI checks that pin down the test tags `floor_plan_horizontal_pager` and `pdp_project_email_lead_layout` and confirm both still resolve to full-size nodes. I also want checks that:
- The back arrow is hidden on the first page.
- The forward arrow is hidden on the last page.
- Both arrows are hidden when the arrows flag is off.
- The insights card renders the title, then the "label:" and value pairs, separated by medium spacing.

Screenshot comparisons of these screens before and after would catch any slip in the size, padding or fade defaults.